Many activities and fragments still wrap every findViewById result in an explicit cast to the view type, such as ViewGroup, Button or MFCalendarView. These casts are redundant and clutter the code, and lint and the IDE flag them as noise. We want them removed across the screens, with behavior left exactly as it is.

In the SD-card playback calendar activity, onCreate looks up the relayout ViewGroup, the back Button and the calenderview MFCalendarView, and each call casts the result explicitly. Since findViewById is generic over T extends View, the compiler infers the type from the assignment target, so the casts do nothing. I drop them and keep the declared variable types, so inference still fixes the same type.

The runtime is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, because the generic return is cast implicitly. I keep the inline cast in ((TextView) findViewById(R.id.title_txt)).setText: with no assignment target to infer from, that cast is still needed. The same cleanup goes into the other calendar, help-flipper and color-picker screens. A plain build plus opening each screen, checking the back button and the calendar listener, is enough to confirm nothing shifted.